When the app's auth key expires because of a login elsewhere and its own new login also fails (for example, after a password change), the My Order report, the suggestions shown on opening My Order, and order placement should each be sent once more and then stop. The user should see "Entered Username or Password Incorrect" rather than the app resending without end or failing silently.

My Order makes three requests that need this handling. Picking "Data" and pressing btn_report_order asks for the report. Opening the page loads the suggestions. Pressing btn_placeorder sends the order lines. The intended behaviour is the same for each: after a refusal, try a new login; if that fails, send the request once more; after the second refusal, give up and show the credentials message. I want the My Order tests to pin this down through the UI, the same way the GRN, targets, profile and sales pages are being covered. I still need to check that My Order's calls go through the shared retry path rather than their own callbacks.

The shared helpers do most of the work. refuseLogins expires the key with a login made outside the app, stores a wrong password, and notes the toast count. assertRefusedTwice waits for two new toasts, idles a while longer to make sure no third toast appears, and checks the last toast text. The report check goes at the end of the existing report flow. The suggestions check works by reopening "My Order" after refuseLogins. Placing an order needs a line first, so I call addLine and then refuse logins a second time, since the earlier refusal has already been used up.